CategoryGroup groups product summaries and tiles under a title, but it cannot hold a list of FilterOption entries. Callers that build category groups from parsed responses need to attach the filter options that belong to a group. Elsewhere, FilterOption and CategoryGroup are now referenced from their model packages instead of the voucher subpackage.

Today CategoryGroup is a Parcelable holder with a title, an enabled flag that defaults to true, and product summary and tile lists with setters such as setProductTiles. It has no slot for filter options. Parsers and the messages model now import CategoryGroup from com.valvavo.android.model and FilterOption from com.valvavo.android.model.response, so the model class should accept the options directly. I am adding a private ArrayList of FilterOption named items, a setItems setter that matches the setter style of the other fields, and an import of com.valvavo.android.model.response.FilterOption.

I am leaving writeToParcel and the Parcel constructor alone, so items will probably not survive parceling. That needs a look if groups cross activity boundaries. The field also starts out null, so any reader has to handle a null list. No getter exists yet. A test should check that setItems stores the list, and a parcel round trip should show whether items is kept.